The banner auto-swipe timer in the chant screen keeps running after the fragment's view is torn down. It keeps posting page changes to a pager that no longer exists. This wastes work, can crash, and leaks the fragment. The rotation should stop when the view goes away.

Right now the banner setup creates a local Timer called swipeTimer and schedules a TimerTask. That task posts a runnable to the fragment's handler, which advances the banner pager. Because the Timer is a local variable, nothing can ever cancel it. Its thread runs on after the fragment's view is destroyed. The posted runnables also still reference views and the fragment itself. Leaving the fragment and coming back probably stacks up more timers. The onStart override does nothing useful here.

I'll promote swipeTimer to a field and assign it where it is created. I'll override onDestroyView to cancel and null the timer, then call handler.removeCallbacksAndMessages(null) to drop any page-change runnable already queued. The null check covers the case where the view is destroyed before banners ever loaded. I'm using onDestroyView rather than onDestroy because the pager belongs to the view, and fragments on the back stack outlive their views. If the banner setup can run twice for one view, it should probably cancel any existing timer first; that path still needs a look. A test should check that after onDestroyView no further page changes are posted.